On the offline screen, the button that starts studying shows the same label as the "return" button. The remove-download confirmation dialog uses the general remove-download text as its title instead of a dialog title. Each control should show content that fits its own action, so users are not misled.

Right now the study button on the offline screen is built with `LibraryComposables.returnButton` as its content. That slot is shared with other places, probably because it was the nearest existing lambda when these screens were put together. As a result, a button wired to `onStudy` reads like a return action. The remove dialog has a similar problem. It passes `LibraryComposables.removeDownloadText` in the title position, between the dismiss lambda `NavigateButton` and the text lambda `RemoveLibraryItemDialog`, so the header is probably body-style text rather than a title.

I could relabel the shared lambdas in place, but the other call sites still depend on them. Instead I am giving each call site its own entry: `studyButtonContent` and `removeDialogTitle`. The offline notice's outlined button and `ReloadButton` get the same treatment, with their own content slots. That means `LibraryComposables` needs these new members, and they need the right text. The call flags and argument order stay as they are. Tests should check that the study button, the reconnect button, the reload button and the dialog title each show their intended text.